The menu fragment carries small lint-style redundancies: a temporary variable that only holds the saved "menus" string before parsing, and an inflated view stored in a local just to be returned. We want these cleaned up with behaviour unchanged, in line with the cleanup elsewhere.

In BaseFragmentMenu, when savedInstanceState is present, the code reads the "menus" string into a local named teste and passes it straight to gson.fromJson with the String[] type token. The local is never used again, and its name says nothing. In onCreateView, the fragment calls super, inflates template_fragment_menu into a local view and returns it. Both locals are redundant assignments that static analysis flags. I inline each one. Evaluation order and results stay identical, and so does the null-on-missing-key behaviour of getString feeding fromJson.

The comment about menus coming back from JSON while the cache stays null is still accurate, so it stays. I keep the super.onCreateView call before the inflate. The same kind of cleanup is going into the web view, map, base fragment and database helper classes. No new test is really needed. A restore test should just confirm the menus array round-trips through the saved bundle, and that onCreateView still returns the inflated menu layout.